CertHelper no longer builds against the reworked download and OAID APIs. Downloads now report to a new listener type, and OaidStarter has a new entry point. After a fresh certificate is downloaded and saved, OaidStarter must still be re-initialised, or OAID keeps running on the old cert.

Right now CertDownloadCallback implements DownloadCallback and overrides onSuccess(File). When that fires, it calls OaidStarter.init with CommonConfig.getAppContext() and true. The download module has moved on. DownloadRequest now takes a ProgressListener, so a callback of the old type no longer fits the request this helper builds for DownloadManager2. The completion hook on ProgressListener is onFinished(File), not onSuccess. OaidStarter is now entered through initSdk rather than init. I am porting the class in place: it implements ProgressListener, moves the re-init into onFinished and calls initSdk with the same context and flag. I considered adapting the old callback type onto the new listener, but that would only keep a dead interface alive for one caller.

I still need to check whether ProgressListener has other abstract members, such as progress or failure, that must be overridden here, or whether they have defaults. I also need to check whether onFinished fires only after the file is saved, since the comment in this class depends on that. Any other implementers of DownloadCallback and callers of OaidStarter.init need the same update. A test should check that finishing a cert download calls OaidStarter.initSdk exactly once, with the app context and true.